When someone uses the label folder as a guest, without cloud tabs, and imports a spreadsheet from the phone, the picked file should simply be kept on the phone straight away. No upload offer should get in the way, because a guest has nowhere to upload to. The file should then be recorded as a local document with its name and type, and appear in the folder's document list at once. This flow needs a regression test, so that a guest's import never stalls on a cloud prompt or leaves the list empty.

The folder opens an import popup from the open button. Choosing the local option starts a file picker for a result, under request code 21. When the picker returns a file, what happens next probably depends on whether cloud features are available. For a signed-in user an upload offer makes sense, and the cloud overwrite flow is tested on its own. For a guest, that offer would be a dead end. I want to pin the guest behaviour down: the picked file goes into local storage immediately and the list refreshes.

The test builds the activity from a plain Intent, which I take to be the guest case. It grants READ_MEDIA_IMAGES up front, so the picker launches directly rather than stopping at a permission request; that part still needs a look in the click handler. It then clicks through the popup and reads the started activity for its request code. It feeds back RESULT_OK with a file Uri for a small .xls built by the existing sheet helper. I use a real workbook file rather than a fake Uri so the import path can open it as it would on a device.

What the test should assert follows from the wanted outcome. First, no new dialog appears: the latest dialog is still the import popup, which is a direct way to say "no upload offer". Second, LitePal holds exactly one LocalPathBean with type ".xls", named "guest.xls". That checks both that the row is saved and that it carries the picked file's name, which the file and its Uri share here. Third, the rv_doc adapter reports one item, so the visible list refreshes without a reopen. These imports for Manifest, Uri and LitePal are all the test file needs beyond what it already uses.